The Kotlin code that builds proxy headers declares several locals with `var` even though they are never reassigned. Examples are the include string, the class's short name, and the setter and getter method messages for fields. This produces compiler/IDE warnings and makes the intent harder to read. These should be read-only bindings, with no change in behavior.

In the proxy header builder, `include` holds the result of `CodeType.getIncludeCode` and is only null-checked and interpolated into `includes`. `lastName` is computed once from `javaClassName.substringAfterLast(".")`. `codeFunMsgSetter` and `codeFunMsgGetter` are each built from a field and stored by `tag` into `staticMethods` or `instanceMethods` depending on `Modifier.isStatic`. None of them is reassigned in the code I touch, so `var` only triggers "could be val" warnings and suggests mutation that never happens. Before I switch `lastName` I still need to confirm that nothing later in the function assigns to it, because otherwise the change won't compile. Switching to `val` keeps the objects themselves mutable, so property writes on them still work.

The same pattern appears in `CodeProxyHeaderFunMsg`, where the local `p` of type `CodeFunParam` is created, has its `name` and `type` set, and is added to `params`. I change those to `val` too. Rebinding is not needed because the writes go to properties. This is purely a declaration cleanup, so the output should be unchanged. The test that matters is that the project compiles and the generated header text stays identical for an existing class.